Tests in other packages cannot drive the app the way a user would. A notification tap or a verification link needs the same start-up helpers: launching Home, following the activities it starts, and letting requests settle. Today these are package-private, so the tests are stuck with same-package access.

AppStart has three package-private static helpers. home() launches the intro, clicks its skip link, follows through to the main menu's Home, and settles. follow() idles the main looper and launches each activity the current one started, returning the last one. settle() alternates short sleeps with looper idling so background requests can answer. The push-notification test lives in a notifications package. It now needs to start the splash from the notification's saved intent, follow it, settle, and follow again to reach the reader. It can't call these helpers across the package boundary.

I could copy the helpers into that test, but they would drift. Moving the test into AppStart's package would be wrong too, since it belongs with the notification code. So I'm making home(), follow() and settle() public, with their bodies unchanged. The tests pin this down. The push test should end on EpubReaderActivity with doc_id 1001. The verification-link test should open the account flow on the log-in page.